In the amount checks of GarantieFG, the protection amount is read through the parent Garantie, but the person's category is read through an unqualified getPersonne(). Both values should come from the same inherited state, so the category-C rule and the amount bounds always judge the same guarantee.

The validation block reads the insured amount with super.getProtection().getMTAssurance(). It reads the category with a plain getPersonne().getCategorie(). The first check wants the amount between 300 and 6000 unless the category equals " C", and raises error 1. The second check raises error 212 when the amount is under 300, or over 2000 for category " C". If GarantieFG overrides getPersonne(), the two halves of each condition could read different objects. I still need to look at the class to see whether such an override exists. Without one, qualifying the calls with super changes nothing at runtime. With one, it pins the check to the parent's person.

I am only qualifying the two getPersonne() calls. The bounds, the " C" comparison and the error codes stay exactly as they are. A test should confirm that error 1 and error 212 still fire at the same amounts and categories, including amounts of 300, 2000 and 6000 for category " C" and for other categories.